This composable file calls the composer through helper names that the real Compose runtime does not provide: a combined execute-or-skip helper, a generic end-group call with a boolean flag, a local-map getter, a custom empty-slot marker and an effect-context property. The code will not build or run against the actual androidx.compose.runtime Composer. I want ActivatedBenefitsContent and rememberInfiniteAnimation to talk to the real runtime API directly. Skipping, group nesting, remembered slots and the animation effect must behave exactly as they do now. Other files are being moved to the same API.

Right now ActivatedBenefitsContent gates its body with composer2.shouldExecute(flags and 1, (flags and 0x93) != 146). It closes the optional-list groups with endGroup(false) and the two layout nodes with endGroup(true). It reads locals through currentLocals(). rememberInfiniteAnimation compares remembered slots against ComposerEmpty.marker, closes each replaceable group with endGroup(false) and takes its coroutine context from effectCoroutineContext. None of these exist on androidx.compose.runtime.Composer. The fix is to use the runtime's own members, keep every group key and every remember order as it is, and change nothing else in behaviour.

The skip condition becomes ((flags and 0x93) != 146 || !composer2.skipping). I am not keeping a separate check on bit 0. The mask 0x93 already includes bit 0, and 146 has it clear, so a set force bit makes the comparison unequal and the body runs either way. Putting !skipping on the right side keeps first composition and forced recomposition on the execute path. The else branch still calls skipToGroupEnd().

Group ends have to match their starts exactly, because a mismatch corrupts the slot table. Both branches of the strList null check open with startReplaceGroup, so both close with endReplaceGroup. I keep the two keys, -943833802 and -943833801, so that switching between null and non-null still replaces the group and does not reuse it. The two node closings become endNode(), in reverse order of opening: the column node first, then the outer box. In rememberInfiniteAnimation every group opens with startReplaceableGroup, so each one closes with endReplaceableGroup. The nested pair around the scroll state needs two of these, in the same place as the two endGroup(false) calls now.

For the empty marker I use Composer.Empty. I import Composer under the aliases Composer2 and ComposerImpl2 so the existing names elsewhere in the file still resolve. The casts to ComposerImpl2 probably sit in parts I am not editing here, and I need to check that they do. currentLocals() becomes currentCompositionLocalMap, and effectCoroutineContext becomes applyCoroutineContext. Some of these members are probably gated, which is why I add the file-level opt-in to InternalComposeApi. I still need to confirm which member needs it. I also need to confirm that applyCoroutineContext really is the context the effect runner expects, so that the animation loop keeps running on the same dispatcher.

The other files in the same move use the same replacements: skipping as a property, changed(Boolean) in place of changedBoolean, and Composer.Empty. I keep this file consistent with them. I leave alone the calls that go through CompositionKeys, ComposeUi.materialize and the layout helpers, because they compile as they are. I should grep the project for any remaining shouldExecute, endGroup(Boolean) or effectCoroutineContext callers, so the old helpers can go once nothing uses them.

Tests should check that the content composes on first run. They should check that an unchanged recomposition takes the skip path. They should toggle strList between null and a list across recompositions with no group-mismatch error, and check that the last row gets the isLast flag. For rememberInfiniteAnimation, the ScrollFlingState instance should stay the same across recompositions. A change to isPlaying or speed should restart the effect. A non-finite speed should still hit the "Speed must be a finite number" argument failure.